If the user backs out of the splash screen during its wait, the delayed navigation still fires a few seconds later and opens the main screen anyway. The pending work also keeps the finished splash alive in memory. Leaving the splash early should open nothing, and the destroyed activity should not linger.

The splash posts its navigation to the main screen on `handler1` with a delay, probably the 5 seconds mentioned around it. Nothing removes that callback when the activity goes away. So a user who presses back during the wait still gets pulled into the app when the delay expires. The queued runnable also holds the dead activity until then. The fix belongs in the activity's teardown: override `onDestroy` to call `handler1.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending message on that handler, not just the one navigation runnable, so I don't need to keep a reference to the runnable. Doing it in `onDestroy` rather than `onPause` means a brief pause, such as a dialog, doesn't cancel the wait. I still need to check whether the ad paths post anything else on `handler1` that should survive.

The test builds and sets up the splash and idles the main looper for 1 second. Then it presses back and drives the activity through pause, stop and destroy. It idles 6 more seconds, past the delay, and asserts that no next started activity was recorded.